The view-binding classes look up their views through helpers with unclear single-letter names, such as Utils.b and Utils.a. This makes it hard to tell what each call does or to match it to the binding library's documented helpers. They should use the library's descriptive helper names, with no change in behaviour.

RoadQuickParkingActivity_ViewBinding fills numberInput and btnConfirm by calling Utils.b with the root view, a resource id, a field description and the expected class. The same four arguments fit a required-view-as-type lookup. From how the sibling bindings use them, b is that lookup and a is overloaded as a plain required-view lookup and as a cast. I am swapping b for Utils.findRequiredViewAsType here. The arguments stay exactly as they are, so error messages and behaviour are unchanged, and this class needs no findRequiredView or castView.

This has to match the other binding classes: RoadParkingActivity, RoadsideActivity, BerthFragment, RechargeActivity, FeedBackActivity, UpdatePhoneActivity, and probably more. Some of those also import butterknife.a.c_2, which needs to become butterknife.internal.Utils. I still need to check whether this file's import already resolves to that Utils. A smoke test that inflates the layout and binds should confirm both fields are non-null and correctly typed.